The web ad bridge is still written against the old host interface, the old web page fragment class and the old ad loader listener API. The fragment and activity that host our web pages now implement `host.ActivityHost` and construct this bridge, but the bridge cannot accept them. It also cannot talk to the current interstitial, reward and interaction loaders, so the module does not build.

I want the bridge to work with the current host and fragment types and the current loader API. Ad results from web pages (shown, closed, failed, retried) should reach the host as before, and the fragment's pull-to-refresh spinner should still stop.

Right now `WebAdBridge` keeps a weak reference to a `webhost.ActivityHost` and another to a `WebPageFragment`. `getFragment()` checks whether the host is a `WebPageFragment`, and the refresh-stop code casts `fragmentRef.get()` to `WebPageFragment` before calling `getSwipeRefreshLayout().setRefreshing(false)` on the UI thread. `QfqWebViewFragment` implements `host.ActivityHost` and holds a `WebAdBridge`, and `WebViewActivity` builds one with `new WebAdBridge(this)`. Neither host can be handed to the bridge as it is typed today. The real fix is to retarget the bridge to `host.ActivityHost` and `QfqWebViewFragment`. Adding an adapter would just keep a dead type alive.

The bigger part is the loader API. The bridge attaches callbacks with `setListener(...)` and implements `onTokenReady`, `onAdSuccess`, `onAdFailed`, a no-argument `onRewardVerify` and a two-argument `onError`. The loaders now take the listener through `show(...)`. Their callbacks are `onAdShow(String)` and `onAdClose(String placementId)`. `onRewardVerify` now takes a `transId`, the two-int/string download failure is `onDownloadFailed`, and the four-argument failure is `onError(code, msg, placementId, requestId)`. `JsBridge` is moving to the same shape, so I am matching it rather than inventing a wrapper. Each anonymous listener keeps its `pendingToken` field. The token is captured in `onAdShow`, and `onAdClose` passes `placementId` and that token to `hostRef.get().onAdLoaded`.

The meaning of "loaded" shifts here. It used to fire on success; it now fires on close. For the web page that is what matters, because it wants to know the user finished seeing the ad. If `onAdClose` comes without a prior `onAdShow`, `pendingToken` stays null and that null goes to the host. That matches how the token was handled before, so I won't change it.

The two interstitial paths differ only in their four-argument `onError`. The first one calls `loadInterstitialAd(config, placementId, requestId)` once, using the ids from the failed request. The second one reports `onAdFailed()` to the host. I keep that split intact. The retry path must not itself retry, or a persistent failure would loop. `onRewardVerify(String transId)` and `onDownloadFailed` stay empty in both, as their predecessors were.

The interaction ad path currently asks `AdManager.getInstance().getSplashLoader(...)` for a `RewardAdLoader` and calls `show(null, RewardAdLoader.SplashAdListener)`. `SplashManager` still uses `RewardAdLoader.show(container, ...)` for real splash screens, but with a renamed listener type. The interaction ad belongs on its own loader, obtained through `getInteractionLoader(config, getActivity2())` and started with `requestAd(null, SplashAdLoader.Listener)`. That needs the `app.ads3.SplashAdLoader` import. I keep the existing null check on the loader before use.

Other hosts still need a look. Anything implementing `host.ActivityHost` must provide the `onAdLoaded`/`onAdFailed` methods the bridge calls, and any remaining caller of `setFragment` must pass a `QfqWebViewFragment`. For tests, I would pin down four things. First, an `onAdShow` token followed by `onAdClose` reaches `onAdLoaded` with that placement id and token. Second, the first interstitial path's `onError` triggers exactly one `loadInterstitialAd` with the reported ids. Third, the second path's `onError` calls `onAdFailed`. Fourth, with a `QfqWebViewFragment` set, the refresh code stops its swipe layout.